The span builders for the exam dialog's progress and countdown text have misleading names. `RangeSpan` actually renders "answered of total" questions, and `TimeSpanTwo` renders the time left. The dialog's `minScore`/`maxScore` parameters likewise aren't scores. Names should say what they show, so callers stop misreading them.

`RangeSpan(answered, total)` builds "已答 N 题，共 M 题" with the answered count highlighted. `TimeSpanTwo(time)` builds "剩余时间" followed by the highlighted time. Neither name says this. "Range" suggests a min/max pair, and "Two" is an unclear suffix that sits next to `TimeSpan`, which means used time. The misreading has already spread. The two-button dialog in `DialogFactory` passes `minScore` and `maxScore` into `RangeSpan`, as though they were score bounds. So I'm renaming them to `AnsweredCountSpan` and `TimeLeftSpan`, which match what the text says.

The bodies stay exactly as they are. Only the names change. `ExamTimeSpan` delegates to the renamed countdown builder. I'm leaving `TimeSpan`, `TimeHintSpan` and `usedTime` alone because they are already distinct and correct. In `DialogFactory` I rename the parameters to `answeredCount`/`totalCount` and update both call sites. Any positional callers of that dialog method probably still need a check that they pass the answered and total counts in that order. No behaviour changes, so a test only needs to pin the rendered strings for both spans.